The low-storage startup check calls file helpers with meaningless names (`cm.a`, `cm.c`) and pulls its error logger from an odd package that differs from other callers. Readers cannot tell what the check touches. It should use clearly named shared helpers without changing startup behaviour.

Today, when `availableMemory` is below 100, `MemoryCheckRunnable` logs "TTT storage less than 100MB" and then calls `cm.a(cm.c(), new String[]{"tab_image_cache_file"})` inside a try. Only an exception from that call leads to the exit path posted through `runOnUiThread`. If the call returns, startup simply continues, as the comment says. The names `cm`, `a` and `c` say nothing about what is resolved. `ErrorLogger` is imported from `b.app.util`, while another caller imports it from `common.util`. `TabManager`, `RedirectCache` and `ClipboardLinkChecker` depend on the same `cm` helpers, so they should all move together to one named file-helper class and a single `app.log.ErrorLogger`.

The app-files directory accessor and the path-joining accessor take the same arguments as `c()` and `a(File, String[])`. That keeps this change a rename and not a behaviour change, so I leave the branch logic and the catch untouched. I update the comment so it names the new call. Whether the new path builder can throw at all, and so whether the exit path is still reachable, still needs a look.

A test should pin down two things for the low-storage branch. The resolved path must be `tab_image_cache_file` under the app's files directory. A thrown exception must still route to the UI-thread exit.